The ticket overview picks each status tag through helpers named after colours or opaque variants: negative, negativeDefault, negativeAlt, neutral, neutralAlt, create. From those names, nobody can tell which tag a status gets or which text it shows. I want the tags named by the ticket state they represent and kept with the tag type, with colours and texts left exactly as they are, so the mapping reads plainly.

Right now the `when` over `ApiWalletItemStatus` in `TicketsViewModel` maps Expired to `TagData.negative`, RefundRequested and Refunded to `negativeDefault`, PaymentFailed to `negativeAlt`, Cancelled to `neutral`, NotActivated to `neutralAlt`, and Pending, Delivered and Delayed to `create`. The active-like statuses go through `createTagData` with the validity. The problem is naming. "Alt" and "Default" say nothing about the state, and `create` hides that this is the pending tag. I'll give `TagData` a companion with state-named factories: `expired`, `refunded`, `paymentFailed`, `cancelled`, `notActivated` and `pending`. Each one pairs a `SurfaceSubtleColors` value with a `ticket_tag_*` string. I'm grouping by meaning rather than colour because several states share a colour but have different texts, so a colour name can never pick one of them.

The `when` stays exhaustive, and the validity path is untouched. `pending` takes `isGroup` and `count` so the group screens can reuse it. The single-ticket call relies on the defaults, which give the plain pending string, the Info colour, and `showLoader` set. I still need to check that the old `create` also showed the loader and used the same colour and text. The same goes for each of the other old helpers, so nothing visible changes. Other callers of the old helpers, such as the group views, probably need the same switch before those helpers can go. A test should feed every status through this mapping and check the resulting colour, text and loader flag.